The Token parsing code has small clumsy spots that make it harder to read than it should be. A character variable is declared and then reassigned, another is kept only to be appended once, and one condition is a negated equality. I want these tidied with no change in behaviour, so the parser is easier to maintain.

Right now the static parse method reads one int from the PushbackReader and casts it into a mutable char. It unreads the int, then overwrites the same char with its uppercase form before the switch. I can compute the uppercased char once into a final variable instead. The value the switch sees stays the same, and it now comes from the int after it is unread. In the line-reading loop, c is declared outside the do-while only so it can be appended to the StringBuffer, so the cast can go straight into append. The read, the termination test on -1, '\r' and '\n', and the final unread all stay as they are. The "!(i == -1)" test is just "i != -1" and should read that way.

None of this should change behaviour, so the existing parsing tests ought to pass unchanged. A test that checks a lowercase leading letter still picks the right token would pin down the case folding. So would one that checks a line ending in CR or LF still stops accumulation. I am doing the same kind of cleanup in Response's parse loop and in Session, so this file fits that pass.